Nothing checks that a cancel request sent by another app to the cancel service actually reaches the running print jobs. Such callers must start the service with an explicit component, and if that component stays on the intent the service passes on, Android delivers it only to the service, so the job's receiver never sees it. We want the forwarding behaviour covered so this cannot slip by unnoticed.

The existing tests in PrintIntentServiceTest exercise the print service, but the hand-off from CancelIntentService to the print jobs has no test. A caller names the service's class on the intent, so the intent the service receives carries a component. If the service rebroadcasts that intent, or a copy that keeps its component, the broadcast goes only to the service and never to the receiver a print job registers. Whether the current forwarding clears the component still needs a look. A test settles it either way, without my guessing from the code.

I start the service through Robolectric with an intent that has the cancel action, setClass to CancelIntentService, a TargetJobID of "job-1" and a Messenger whose Handler on the main looper copies each reply into replies. I call onHandleIntent directly and then idle the main looper so the reply arrives. The test asserts three things. The last reply's arg1 is ServiceErrorCode.NO_ERROR. The last broadcast intent carries "job-1" as TargetJobID. That broadcast's getComponent() is null. The null check is the part that catches the delivery problem.